The smart assistant view model no longer fits the code around it. It still injects the old assistant content presenter and creative link helper, calls the link repository with a `type` argument, and hands whole link items to `preloadLinks`. Other view models are moving to the current database and parser types at the same time. This view model needs to build and behave as before: it loads the "AM" links, posts them, and preloads them once they are available.

Today `SmartAssistantViewModel` injects `AssistantContentPresenter` and `CreativeLinkHelper` from `forex.base.util.assistant`. `loadLinks` launches on `GlobalScope`, gets content from the presenter, calls `getLinksAsync(links, type = "AM")` and posts the result to `asyncItems`. The preload path reads `asyncItems.value` and, when it is non-null, passes the list of `CreativeLinkItem` straight to `preloadLinks`. The injected dependencies are probably now `AssistantContentSource` and `CreativeLinkResolver`. The repository probably names the parameter `site` and expects link keys for preloading rather than full items, so that still needs a look at `CreativeLinkRepository`.

I will retype the two injected fields and keep their names, `mContentPresenter` and `mLinkHelper`. Renaming them would touch every use in the class and in any injection code that refers to them, and it would not change behaviour. The `"AM"` value stays and is passed under the new `site` name. For preloading I map each item to its `key`, so the list passed keeps the same order and length. The null guard on `asyncItems.value` stays, so nothing is preloaded until `loadLinks` has delivered a value. The DI component probably has to provide the new types, like the `AppDatabase` and `ConfigParser` swaps elsewhere. A test should check that `loadLinks` requests `site = "AM"` and posts what the repository returns. It should also check that preloading passes exactly the item keys and does nothing while `asyncItems` has no value.